Several test classes reach into list adapters by casting RecyclerView adapters to the third-party BaseQuickAdapter and calling getData(), often with unchecked generics and suppress-warnings. This is noisy and ties every test to that library's type. In this release test, one check also reads rendered row text to confirm a deleted post is gone. That is fragile, because it only sees rows that are bound. Tests should read list records through one shared helper.

In this test, the post-image check casts feed.getAdapter() to BaseQuickAdapter<?, ?>, takes getData().get(0) and casts it to FindModel. The deletion check loops i over FeedTest.size(feed) and compares Robo.text(feed, i, R.id.tv_content) against "要删除的动态". That text lookup probably depends on a view holder existing at each position, so with a longer feed it may miss rows or fail for reasons unrelated to deletion. The same cast pattern is repeated across FeedTest, CardsTest, Steps, OldSportTest, OldOrderTest, OldShopTest and OldMineTest. So I'm moving it into a generic Robo.data(list) that returns the adapter's records typed by the caller. That way only one place knows the adapter class.

Here I'll call Robo.<FindModel>data(feed).get(0).getDynamicImages(), with an explicit type argument because the result is used directly. For deletion I'll stream the data and assert that no FindModel has getContent() equal to the deleted text. This checks the records themselves, not the bound views. FeedTest.size already goes through the helper, so the wait conditions don't change. The BaseQuickAdapter import goes away. The tests should still pin down that there are exactly 2 image URLs and that the deleted post is absent after refresh.